The view-binding classes locate child views through a helper called `ViewBindings.a`. Nothing in that name says what the lookup does, so readers have to go and look it up. The same view lookup is also spread across more than one helper, such as `ViewFinder` in the video content fragment. Every required-view lookup should go through one clearly named, shared call so the binding code reads plainly and behaves the same everywhere.

In this binding's `bind` method, a labelled `missingId` block looks up five required views: `ivPlaylistUp`, `llPlaylist`, `rvSubContent`, `tvPlaylistSubtitle` and `tvPlaylistTitle`. Before each lookup it sets `id` to that view's resource id, and it breaks out on the first null, so the code after the block can report which id was missing. Every lookup calls `ViewBindings.a(rootView, id)`. That name is opaque, and nearby code uses `ViewFinder.findChildViewById` for the same job. I plan to switch each call to `ViewBindings.findChildViewById`. It keeps the same arguments and the same null-on-absence contract, so the `id` bookkeeping, the lookup order and the break conditions all stay as they are.

I won't restructure the block, and I won't add a second local helper, because the point is one consistent entry point. Callers of `a` also need to move over: the playlist, tag-dropdown and topic-search bindings; so does `VideoContentFragment`, which should stop importing `views.ViewFinder`. Other files still need a check for any remaining callers. A test should inflate this layout with one required view removed and assert that the error names that view's id, which pins down that lookup order and the null handling did not change.